Logging in fails for anyone whose password contains characters such as "&" or "+": both the username login and the password login put the credentials straight into the query string, so the server receives a mangled password. Credentials should arrive intact whatever characters they contain. Separately, loading resource orders ignores the page and quantity the caller asks for, so paging never works.

Right now LOGIN_URL and PASSWORD_LOGIN_URL are format templates with the username or account and the password as query placeholders. AccountApi fills them with the str().format helper and issues a GET. Nothing encodes the values, so "my&pass+1" gets split at the "&" and its "+" probably reaches the server as a space. I could URL-encode each argument before formatting. But sending credentials as request parameters avoids the encoding question entirely and keeps them out of the URL. So login builds a HashMap of username and password and goes through requestWithParams. loginByPassword keeps type and device in the query, since those are fixed values, and posts account and password through manager.post. sendRequest in BaseApi was only a pass-through to request, and probably nothing still needs it, so it can go.

RESOURCE_ORDER_URL has no placeholders at all, so loadResourceOrders drops its page and quantity arguments. I'll give the URL page and size placeholders and format them in ResourcePresenter. A test should register a user with a password containing "&" and "+" and check that both login paths succeed with it. Any other callers of these constants or of sendRequest still need a check.